The restart lambda that re-invokes the list composable on recomposition types its modifier as the opaque `i1.o_2`. The same modifier is being renamed across the code, so this class should use the real Compose `Modifier` type. That keeps it consistent and readable.

`ComposableRestartLambda` keeps the items, the `onChange` and `onDismiss` callbacks, a modifier and the flags. It implements `(Composer, Int) -> Unit`. Its primary constructor and the two secondary constructors all declare the modifier as `i1.o_2`. Other call sites that cast to `i1.o_2` are moving to `androidx.compose.ui.Modifier`, and `w0.o_2` is moving to `androidx.compose.runtime.Composer`. That probably means `i1.o_2` is the Modifier interface under an unclear name. If this class is left alone, its constructor signatures no longer match the callers that now pass a `Modifier`.

I am changing only the type in the property and in the parameters of all three constructors. I keep the parameter order, the leading `0` passed through `this(...)`, and the id and flags handling as they are. I need to check that every caller constructing this lambda now passes a `Modifier`. A compile of the module is the real test. A small test that builds the lambda and invokes it with a composer should still recompose with the same modifier.